Several folder-related names are misleading and hard to read. A local variable holding a Set is called sortList. A field holding a Bitmap is called mPreviewProvider. mPreViewStyle has odd casing. Preference listeners name their value parameter "o". Rename these so each name says what the thing is. Behaviour must not change: same sort persistence, preview reset, and color handling.

In the sort branch of FolderDropDownListener, the result of SettingData.getFolderSortSet goes into a local named sortList. The value is a Set, and the comment describes set semantics: each id is stored once and saved only when it changes. So sortSet is the accurate name. In the preview branch, the code clears folderIcon.mPreviewProvider and mPreViewStyle. FolderIcon declares these as a Bitmap and an int, which the preview-drawing code fills. "Provider" suggests an object that produces previews, which this is not, and the capital V in PreView is inconsistent. I'm renaming them to mPreviewBitmap and mPreviewStyle, and the comment here should say "preview bitmap" to match.

These fields are package-visible, so every reference has to change together. That means the declarations and assignments in FolderIcon, this listener, and FolderTest's assertion on the style value. The project probably has other users worth a search first. In the two color listeners, the parameter "o" becomes newValue, matching what the Integer cast reads. No logic changes. The existing test still checks that the style becomes 1 after making a cover, now under the new field name.